The helper that computes a list's full height under-measures a plain ListView. With 7 items it returns the height of only 4 rows, as if the list were a two-column grid, so the list is cut short on screen. Each list item should count as one row, while grids keep counting two items per row.

Right now SysUtil.reSumListHeight seems to count rows as half the adapter's items, rounded up, whatever the target view is. Seven items become 4 rows. Each row then adds either the grid spacing or the list's top and bottom padding. That fits a two-column GridView, but a ListView stacks one item per row. With padding 3 and 7, the current test expects 4 * 50 and so locks in the short height. The cause is probably that the halving runs before the code checks which kind of view it is measuring.

I'll make the row count depend on the view. A ListView uses the adapter count unchanged. A grid keeps the two-column halving, so odd counts still round up. The per-row extra stays as it is. The test becomes reSumListHeightSumsGridRowsOrListItems and expects 7 * 50 for the ListView. The grid path should probably keep its own assertion somewhere so that its rounding stays pinned.